String resource IDs are spread across several modules and classes, such as app.resources3.StringResources, app.resources6, app.resources8 and StringIds. Screens and services should read their strings, for example the DalnoNor title and currentLanguage, from one consolidated string resource class. That gives consistent lookups across modules.

Right now PushSettingsActivity imports StringResources from app.resources3 and passes StringResources.DalnoNor to setupToolbar. DalnoNorDetailsActivity does the same for its title and for currentLanguage. Other code, including the news URL builder, the device token service, the push repository and the traffic and news modules, pulls IDs from app.resources6, app.resources8, app.ids.StringIds, app.strings.StringResourceIds and app.resources5. Strings are being moved into app.resources7.StringResources2. Drawables already lives in app.resources7, so pointing every call site at that one class removes the scattered lookups.

In this activity only the import and the title reference change. The toolbar keeps the same title key, DalnoNor, which it shares with the bulletin details screen. The nullable binding still falls back to the default action bar. I need to confirm that StringResources2 defines DalnoNor and every other key the other call sites use. Where an old class such as app.strings2.StringResources is the runtime lookup object and not an ID holder, it stays. A compile, plus a check that the toolbar title still renders, covers this.